The lab report-review fragment, like several lab and piano fragments beside it, references its screen and list-item layouts through `R.layout_2` instead of the standard `R.layout`. These references should resolve through the normal layout resources so the fragments build and inflate the right views.

Right now `ReportReviewsMainFragment` passes `R.layout_2.fragment_lab_report_reviews_main` to `setContentView` in `onCreate`. It also passes `R.layout_2.layout_item_repair_reviews` to its `CommonAdapter<Repair>`. It is unclear why `layout_2` exists. Android generates `R.layout` for layout resources, so these references are probably what is breaking the build or picking up the wrong resources. The rest of the code, such as `R.id.image`, already goes through the ordinary `R` classes.

The fix is to point both references at `R.layout` and keep the resource names unchanged. I don't want to keep a parallel `layout_2` namespace alive. The same pattern shows up in the piano report-review, repair-deal, repair-list, report-list, notice, face and lab order-room fragments, so I'll change all of them together. I still need to confirm that each named layout exists under `res/layout`. A build plus opening each screen and its list would catch anything I miss.